The music fragment screen still calls the indicator adapter through its old member names: itemPadding, clear, addTitles and refresh. The shared indicator adapter API has been renamed across the app, so this screen no longer builds. It needs to compile against the new API while keeping its tabs and padding unchanged.

MusicFragActivity sets up a CommonNavigator whose adapter is indicatorAdapter. It sets the adapter's padding to 20 and item width to 90. Once the fragments are added, it clears the adapter, adds indicatorList, and asks it to refresh. The indicator adapters now share one vocabulary, as other screens show with calls like clearData, addData, setTitles and notifyDataSetChanged. The names this screen still uses are probably gone, so it fails to compile.

I'll map each old call to its new name. itemPadding becomes paddingHorizontal with the same value of 20, and itemWidth stays at 90. The clear, add and refresh sequence becomes clearData, addData and notifyDataSetChanged. I'm not adding any new behaviour. The viewPager's notifyDataSetChanged stays where it is, because the pager adapter was attached while the list was still empty. I still need to check that paddingHorizontal pads both sides the way itemPadding did, so the tab spacing looks the same. A check should confirm that both tabs render with matching titles and that tapping a tab still switches the pager.